The saved-creations screen no longer matches the shared helpers. It still refers to the old path helper package and to the old storage-location field on GlobalApps, while the collage editors already use the consolidated names. It needs to use the shared names so it builds alongside them and keeps listing saved PNGs.

SavedCreationsActivity builds the folder to scan by passing GlobalApps.savePath, a StringBuilder and "/" to PathUtils.concat, with PathUtils imported from util. The collage editors now import PathUtils from paths, and the helper names on GlobalApps are being unified. So this screen still points at a package name and members that other code has moved away from. I switch the import to paths.PathUtils and build the folder path with PathUtils.appendPath(GlobalApps.storageDir, stringBuilder, "/"). I could add compatibility aliases instead, but that would keep two names for one thing, so I update the caller directly.

The behaviour around the call stays as it is. The code checks file.exists() and filters with PngFileFilter, and a missing folder still gives an empty list and the empty-state text. I should confirm that appendPath joins its arguments the same way concat did. I should also check that storageDir points at the same directory savePath did. A test should save a PNG and check that it appears in the grid, and check that a missing folder shows the empty state.